GetChangesIQ and the other XMPP wrappers call library methods through short, unreadable names such as `JidCreate.c`, `xml.i` and `setEmptyContent`. This makes the stanza-building and JID-parsing code hard to read and to check. The calls should go through the library's descriptive API names, with unchanged behaviour.

GetChangesIQ sets its `to` address with `JidCreate.c(chatJid)`, and its child-element builder writes the `since` attribute with `xml.i` and closes the element with `setEmptyContent()`. From the names alone I cannot tell that `c` parses a bare entity JID, that `i` writes an attribute, or that the element closes as empty. The other wrappers around the codebase have the same problem: MucXmppLibWrapper, RosterPresenceAction, CommonXmppLibWrapper and RecentRequestIQ all use terse calls like `JidCreate.c`, `xml.j`, `xml.M()` and `xmppConnection.e`/`B`.

I'm moving these calls onto the readable API: `JidCreate.entityBareFrom`, `xml.attribute` and `setEmptyElement()`. RecentRequestIQ currently sets `xml.Y = true` directly, and I'm replacing that with the same `setEmptyElement()` call. I'm doing this across all the files together so no `JidCreate.c` call is left, but I still need to confirm that the library really exposes these names. The important thing is that the output stays the same. A test should build a GetChangesIQ and check two things: that `to` is the bare chat JID, and that the child element has only the `since` attribute and is self-closing with no children.